When the TV login modal is dismissed by back press or a cancel, the feed video stays paused and the network state stays flagged. The video should resume and the network flag should clear. A failed request for the modal's description text also has no error handling and can crash the app. The loading placeholders should simply stay shown. Closing the modal should also stop the login switch tracking.

Right now the fragment disposes `disposable` when it tears down, but nothing else stops. `LoginSwitchTracker` keeps running after the modal is gone, so I will stop it at the same point. There is also no `onCancel` override. When the user backs out, nothing tells `MainTvActivity.feedViewModel` to undo what showing the modal probably did. I will override `onCancel`, call super, post `TvVideoEvent(VideoAction.RESUME)` to `cardSource`, and set `networkLiveData` to false. I put this in `onCancel` rather than a dismiss path because the `showWithCallbacks` flows may already handle their own outcomes. That needs a look, so I don't end up resuming twice. `feedViewModel` is nullable, so I use safe calls.

The `requestModalDescription("social_interaction")` subscription has only an onNext lambda. With RxJava, an error there goes to the global error handler and can crash. I will add an error consumer that does nothing, leaving the loading views visible. Tests should check that cancel posts RESUME and false, and that an erroring request does not crash and keeps `titleLoading` visible.